The getView code in FileListAdapter is harder to read than it needs to be. Each list row's item is held in a variable named `obj`, which says nothing about what it is. Each `findViewById` result is cast to ImageView or TextView even though the cast adds nothing. I'd like this tidied so the row-binding logic is easier to follow. Behaviour must not change: icons, name text and status text should all come out exactly as they do now.

Right now getView fetches a SortableEntry from `items` at the given position and stores it in `obj`. The artist field decides the row kind. "folder" gets the folder drawable. "parent directory" falls through with no icon change. Anything else counts as a file: its lowercased name is checked against Song.SUPPORTED_EXTENSIONS. After that, the name and status TextViews are filled in if they exist. The `obj` name hides that this is an entry. The explicit casts on the `findViewById` calls are probably leftovers from before that method became generic, so the target type is inferred now. I'll rename the local to `entry` and drop the casts, and leave everything else alone.

I won't restructure the extension loop or the case-insensitive comparisons in this pass, even though they could be tightened. Touching them would mix cleanup with behaviour that has real edge cases. One is the note that an uppercase entry in SUPPORTED_EXTENSIONS would never match. Another is the null checks on the optional name and status views. Both stay exactly as they are. Nothing outside this method refers to the local variable, so no other file needs to change. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic, and that is worth confirming with a build. For tests, I want the existing rendering pinned down: the folder icon for "folder" in any case, nothing special for "parent directory", supported-extension detection regardless of filename case, and text set on only the views that are present.